When a DSL script never assigns the "result" variable, its completion value is thrown away and replaced by Rhino's not-found marker. Infotable results can also fail with a cast error when the value is still a wrapped JavaScript object. Scripts without a "result" variable should return their own value, and infotable results should convert correctly.

After exec, the processor reads RESULT_VARIABLE_NAME from _scope. It uses that value whenever it is non-null. Rhino's Scriptable.get does not return null for a missing property, though. It returns Scriptable.NOT_FOUND, so the check passes and the real completion value is overwritten by the sentinel. The else branch, which only runs the trace logging, is never reached for a missing variable. I'll add a check for NOT_FOUND next to the null check, which keeps the else path for both cases. A script that sets "result" explicitly should behave as it does now.

In the infotable branch, result is cast directly to InfoTable. If the value is a NativeJavaObject wrapper, that cast fails. Passing it through Context.jsToJava with InfoTable.class unwraps it first. It probably still throws for values that cannot be converted, which I need to look into. Tests should cover three cases: a script with no "result" variable returns its completion value, an explicit "result" wins, and a wrapped infotable result produces the expected rows.